Recording sessions report wrong data and can fail in a few ways. When only GPS status events keep arriving, with no new location, the fix indicator never times out. The maximum elevation comes out wrong for sessions that stay entirely below sea level. When the log file cannot be opened because the storage root is not writable, database writes break. These should all behave correctly.

In the GPS status listener of Recorder_bk, whenever the age of mLastLocationMillis is under SAT_FIX_MS_THRESHOLD, the code resets mLastLocationMillis to the current time. Status events alone therefore keep the fix alive for as long as they arrive, and the "lost fix" branch can never run. The timestamp should only move when a location arrives, so I drop that reset and leave a comment saying so. The elevation bug comes from seeding maxElevation with Double.MIN_VALUE. That value is the smallest positive double, not the most negative one, so every below-zero altitude loses the comparison and the max never updates. I seed it with -Double.MAX_VALUE both in the reset and in the smoothing block that restarts min/max once there are more than ALTITUDE_WINDOW_SIZE*2 fixes. The same seed appears in SessionRecorder_bk_2 and LiveSession, and I fix it there too.

In the query method, writeLogfile can be true while out is null when the storage root was not writable. The write then throws before execSQL runs, so the query is lost. Guarding with out != null keeps the SQL running without the log. I still need to check other uses of out. Tests should cover three things: the fix expiring after the threshold with only status events, a max below zero for an all-negative track, and the query executing when out is null.